The wallet screen only shows the balance passed to it, and users have no way to top it up. They should be able to enter an amount, pay through the payment gateway, and see the balance credited only once the payment succeeds. Tests also need a reliable way to choose whether the gateway reports paid or unpaid.

WalletActivity now sends an entered amount to PaymentGateway.startPayment. It calls add_money_to_wallet.php only from onPaid, and it shows a "Payment failed" alert from onUnpaid. To test both branches without a real gateway, the tests tell the gateway which answer to give through answerPaidForTest. That answer is static state, so a test that sets it to true would leak into every test that runs after it. The shared AppTest setup already clears singleton instances by reflection before each test, so the reset belongs right beside that code, before the PausedExecutorService is installed.

I default the answer to false, not true. An unpaid default means no test can credit the wallet by accident. Any test that wants the paid path has to opt in, as aPaidAmountIsAddedAndAnEmptyOneAsksForIt does. Resetting in an @After, or inside each test, would be easy to forget. WalletTest should pin down three things: the unpaid path alerts and sends nothing, an empty amount only shows the toast, and a paid amount posts the userid and amount and updates the displayed balance.